When a push message arrives without a "url" field, tapping the notification doesn't open the app. The service handles the literal value "none" that way, but not a missing url. A title-and-content-only message should open MainActivity, like "none" does.

In MyFirebaseMessagingService, the content intent is chosen by a `when` on url. "none" builds a PendingIntent for MainActivity. Every other value, including null when the payload has no url key, goes to the else branch. That branch makes an ACTION_VIEW intent with Uri.parse(url), which for a missing url is probably meaningless or fails. So a message with no url tap-opens nothing useful. The fix is to treat null the same as "none" by adding it to that branch. I'll update the comment to match. I'd rather not default url to "none" somewhere upstream, because that hides the case. Blank strings are a possible edge case I'm leaving alone for now.

In the service test I'll receive a message with only title and content. I'll assert its contentIntent's saved intent component is MainActivity. The existing link case still has to resolve to ACTION_VIEW.